The logging helper class and its neighbouring utilities use terse or inconsistent names. The log methods take a parameter called `s` even though it is any object, and the throwable-only overload calls its throwable `s` too. Nearby code mixes snake_case locals and C-style array declarations. I want these names to say what they hold and follow Java conventions, so the helpers read clearly. Logging output and every method signature callers depend on must stay exactly as they are.

Each static method in Log (d, e, w, i, v, and the two e overloads that take a Throwable) checks DEBUG and forwards to android.util.Log with TAG. The message is built as `s != null ? s.toString() : null + ""`, and because `null + ""` becomes the string "null", a null argument logs "null", as the doc comment on d says. The only problem is naming. `s` suggests a String when the parameter is an Object, and in `e(Throwable s)` the name hides that it is the exception. I rename the object parameter to `message` and the throwable one to `throwable`, which also matches the existing `e(Object, Throwable)` overload. I leave the ternary exactly as it is. Rewriting it, for example as String.valueOf, might look cleaner, but this is a rename-only pass and I don't want to risk changing the null output.

The same pass covers the companion utilities. In MagicUtil.convertInputStreamToString, `r` and `str` become `reader` and `line`. In ShellCommand, `String command[]` becomes `String[] command`, and `exit_value` becomes `exitValue`, including the mention in the runWaitFor doc comment. None of these are public names, so callers need no changes. A test only needs to pin down that behaviour is unchanged: Log.d(null) still logs "null", e(Throwable) still logs an empty message with the throwable, and runWaitFor still returns stdout on success and stderr otherwise.